The network module does not compile. The value returned by `Reflection.getOrCreateKotlinClass(ServiceType.class)` is stored in a variable whose type does not match what that call returns. It needs a correctly typed holder so the module builds and the service factory is registered with the right class reference.

In NetworkModule, the service factory is built by wrapping an OkHttpClient in an ArrayHolder and then a SizeLimitHolder. The code then asks `Reflection.getOrCreateKotlinClass` for the Kotlin class of ServiceType and passes it, together with the wrapper, into a ComposeViewLambda that goes into arrayList4. The local receiving that class is declared as ColumnInfo. That name is unclear here, but it is not the KClass that getOrCreateKotlinClass hands back, so the assignment is a type mismatch. Nothing else in this spot depends on ColumnInfo.

The fix is to declare clsProvider as `kotlin.reflect.KClass`. I write the fully qualified name instead of adding an import, so the change stays on this one line and cannot clash with other names in the file. I could cast the result to ColumnInfo instead, but that would only move the failure to runtime. I still need to check that ComposeViewLambda's constructor takes a KClass (or Object) in that position. A test should build the module and check that the factory entry carries ServiceType's KClass.